The product key screen cannot open: its theme setup passes empty colour strings to Color.parseColor, which probably throws on the empty string. It is also out of step with the current navigation helpers and the current RiderService access. The screen should open without errors and show the product key. Its background and text colours should follow light and dark mode like the other settings screens. Back, from the button or the system, should return to the previous screen.

Right now `applyTheme()` calls `ThemeManager.chooseStringByMode("", "")` for the container background and for the `tvTitle` and `txProductkey` text. Feeding an empty string to `Color.parseColor` almost certainly throws, so the fragment probably fails as soon as `applyTheme()` runs at view creation. I'll take the palette from the sibling screens, as `RiderLinkVersionFragment` does: background `#FFFFFF` in light mode and `#2A3042` in dark, text `#202229` and `#FFFFFF`. The same empty-string problem appears in `LogCatFragment`, so I'm fixing it there with the same colours.

The navigation helper is now a receiver-style `navigateUp()` on the fragment, the form `HelpFragment` imports from `com.prinono.riderlink.utils`. So the explicit `this` and `this@ProductKeyFragment` arguments go away in the click handlers and in the `onBackPressedDispatcher` callback. The callback stays registered with the fragment as its lifecycle owner. The product key is read through `RiderService.instance.getProductKey()` rather than `getInstance().productKey`. I'll check that the service really exposes that accessor and that it returns a displayable string, since a null would leave the field blank.

A test should open the screen in both modes without an exception and check the three colours. It should confirm that the back control and system back both pop the fragment. It should check that the text matches what the service returns. Toggling mode while the screen is open should re-apply the colours through `themeListener`.